Changing the profile avatar in the user settings screen is unreliable. After cropping a photo, the app crashes on devices whose crop tool does not hand back an in-memory image. The "修改成功" (changed successfully) toast also appears even when the server rejects the upload. When the request fails with a network error, the user is told nothing. The avatar flow should upload whatever crop result is available and report success or failure truthfully.

In the REQUEST_CROP branch of onActivityResult, the code reads the "data" parcelable extra from the result intent and passes it straight to BitmapUtils.bitmapToBase64. If the intent is null, or the crop activity wrote only to mCutUri without returning data, this throws. The headStr computed from the output file with StreamUtil.encodeBase64File is then overwritten anyway. My fix is to take the returned bitmap when it exists and otherwise decode mCutUri's path with BitmapFactory.decodeFile. That keeps a single bitmap-to-Base64 route, so the payload format stays the same whichever source is used. If both come back null, I skip HttpUpdateHead rather than upload nothing. I probably need to check that BitmapFactory is imported.

In the upload callback, the success toast currently sits outside the success check, so it shows on every response. I am moving it inside that branch and adding a "修改失败" (change failed) toast in the else. The IOException catch only prints the stack trace, so I am calling onFail() there. I still need to confirm that onFail shows feedback on the UI thread. Tests should cover a crop result with no data extra, a null intent, a server failure response, and a thrown IOException.